The status line for a power pile is built with one-letter calls on SpanUtils (a, j, d). Nobody reading it can tell which call adds text, which one colours it red, or which one finally pushes the result into the TextView. That makes the ordering rules easy to break. I want this code to use the readable SpanUtils names: append, setForegroundColor and create. The line that users see must stay exactly the same in the NULL, BUSY and NORMAL states, including the red idle position in BUSY.

Right now the method takes a SpanUtils from SpanUtils.with(textView) and switches on the status. For NULL it calls a with the label, a full-width space, the count plus "个", and then, only when getCode() is non-empty, a separator and the code. BUSY and NORMAL both build the label, "闲", the position, " / " and the count, followed by the same optional code suffix. BUSY adds one extra step: j(Color.RED) right after the position. The default case does nothing. Last of all, d() runs, and the comment notes that nothing reaches the TextView until it does.

The behaviour is fine. What is wrong is that the names say nothing. a, j and d don't explain themselves, so the two comments around j and d are the only record of an important fact: the colour applies to the span appended just before it, and the final call is what sets the text. Other places in the project that use SpanUtils and SizeUtils are moving toward the readable names: with, append, setForegroundColor, setBold, setFontSize, create and dp2px. This file should match them.

I will keep it a one-to-one rename: every a becomes append, j becomes setForegroundColor, and d becomes create. The code also invites a bigger cleanup, because the code-suffix block appears three times and the BUSY and NORMAL branches differ by only one line. Folding those together or switching to a fluent chain is tempting. But any reordering could move the colour call off the position span, and I want this change to be easy to verify by reading. Structural cleanup can come later as a separate change.

The edge cases are all about ordering. setForegroundColor has to stay directly after the position append in BUSY, so that the position turns red and the " / " and count that follow do not. create has to stay after every append in all three branches, and it also runs for the default case, which appends nothing. The TextUtils.isEmpty check on getCode() stays as it is. Before relying on the rename, I still need to confirm that the SpanUtils class the project uses really provides append, setForegroundColor and create with the same meaning as a, j and d. Some other call sites still mix old and new names, so those probably need the same treatment too.

A test should render each status into a TextView and check the exact resulting text, with and without a code. For BUSY, it should also check that there is exactly one foreground-colour span in red and that it covers only the position digits. For NORMAL and NULL, it should check that no colour span exists. A last assertion should confirm that the TextView's text is actually set once the method returns.